When COW refuses a rental start and answers with a RENT_START_FAILED event, the start call fails, but the driver state stays at STARTRENTALPENDING. Anything that watches the driver state then still thinks a rental is about to begin, so the app can hang in a pending screen even though the start is already over. After a refused start, the driver state should go back to idle, so the user can try again or pick another vehicle. The start call should still fail with the usual rental-start failure error. This needs a test that runs through the real COW client.

Today the rental start goes through the COW client's garraRio call. When COW replies with RENT_START_FAILED, the returned stream fails with GarraRioFailedException. The driver state lives in cowDriverStateRepository. Something sets it to STARTRENTALPENDING while a start is under way, but as far as I can tell nothing on the failure path resets it. So a refusal leaves the state stuck. I need to confirm where STARTRENTALPENDING is set and whether any other place already tries to clear it.

I want the reset inside the client's failure handling, not in each caller. Callers already get the error, and I could have the UI set the state back when it sees GarraRioFailedException. But then every caller has to remember to do it, and the repository stays wrong for anyone else who observes it. If the client writes DriverState.IDLE to the repository when it turns the RENT_START_FAILED event into an error, there is a single source of truth. Timeouts and lost connections may leave the state stuck in the same way. I should check them, but I won't widen this fix unless they clearly share the path. The error the caller sees must stay GarraRioFailedException.

The existing test class starts the facade with a null JWT and a null driver id. The vehicle-list tests don't need login or a session, but a rental request probably waits for those preconditions. So the test environment has to supply a JWT and a driver id, or the request never goes out. The new test puts the repository in STARTRENTALPENDING and subscribes to its driverState. It then issues a garraRio request and feeds a RENT_START_FAILED message through the messaging client. It should check two things: the start errors with GarraRioFailedException, and the last observed driver state is IDLE.